When a publisher starts a new tender and leaves it unfinished, the release screen saves a draft. On reopening, the screen picks that draft back up, but the deadline the publisher chose is not reliably kept. It may not show on the deadline field, or a different date may go out with the publish. The deadline should be shown exactly as saved and sent unchanged when the publisher steps through to publishing. This matters because the deadline decides how long bidders have, and a silently changed date misleads both sides.

The release screen, MtEngineerReleaseActivity, restores a new tender from a JSON draft kept in preferences under "engineerJson". The draft holds fields such as projectName, auctionDate and the contact details, with isRepublish set to "0". The complaint is about the deadline. After a resume, txt_engineer_deadline should show the saved auctionDate, and the later "mt/project/publish" request should carry the same value. I still need to read how the activity fills its fields from the draft. The deadline may be reset to a default, read back into a different format, or only restored on the republish path. Until I confirm which, I treat the cause as unknown.

Whatever the fix turns out to be, I want a test that pins the behaviour from the user's side. Checking a helper's output would miss the round trip through the screen. The test should log in as a publisher ("u9") and seed the draft the way steps 1 to 3 and an unfinished publish leave it. It should also seed the realName and mobilePhone preferences the contact step probably reads, then open the activity with a plain Intent. It must assert that the deadline text equals the saved date. It then presses btn_release_next four times, waits until the publish request is recorded, and checks that its auctionDate matches.

There are a few edge cases. The deadline must lie in the future, or validation will probably reject it and mask the real problem. So I build it as LocalDate.now() plus 60 days rather than a fixed date that would go stale, and LocalDate.toString gives the yyyy-MM-dd form the field shows. The draft has to be complete enough to pass every step's checks, so I fill the required fields, including the picture fields as escaped JSON arrays. Writing the JSON with single quotes and swapping them for double quotes keeps it readable. isRepublish stays "0", because this is the new-tender path, not a republish.

This sits beside the existing release test that rejects an empty project name. It uses the same StandIn "tender" fixture and the Tender helpers, so no new support code should be needed. If the fixture does not answer "mt/project/publish", I will need to extend it.